When a worker in the task pool fails and stops taking items, the producer can block for ever on a full queue and the job hangs. The job should instead stop feeding data and report the failure, naming that worker's current item.

Right now the producer loop checks every TaskThread for an exception before each item, then calls queue.put. The check only happens between items. If a worker fails while the producer is already blocked in put on a full queue, and the failed worker takes no more items, the put may never return. The error is then never raised. I could have the failing worker drain the queue or interrupt the producer, but that spreads the fix into the worker code. It is simpler to keep the check in the producer. I will replace put with a timed offer of one second and loop, rechecking the workers on each timeout.

I must make sure producer.next() runs only once per item. So I create the QueueElement once, before the first offer, and reuse it on every retry. The sentinel QueueElement.end() still uses put, which probably needs a look. The pool-failure test should return 2 under a preemptive timeout, which proves the producer no longer waits for ever.